When a server name cannot be resolved, the reachability check in ReachabilityTask leaves its probe socket open. Repeated checks against a bad or mistyped host would slowly leak file descriptors. Every probe should release its socket whether or not the name resolves.

ReachabilityTask.doInBackground probes the given addresses and returns the first one that answers, or falls back when none do. The existing test covers loopback addresses with and without a listening ServerSocket, but nothing covers a name that fails to resolve. I suspect the probe socket is created before the name is looked up. The resolution failure then escapes through a path that skips the close, so the descriptor stays open until garbage collection. I still need to read the method to confirm exactly where it throws.

I would rather guarantee the close on every path, using try-with-resources or a finally block, than only move the lookup ahead of socket creation. Moving the lookup fixes this one case but leaves any later failure free to leak. The test should count the entries in /proc/self/fd, run doInBackground with an unresolvable .invalid name in both slots, and assert that the count has not changed.